The model class behind each row of the multiple-selection song list is called Song2. That name says nothing about what the class is, and it reads like a second song model that can be confused with the real one. It is really a small row type: a title, an artist and a checked flag, with no bitrate. I want it renamed so the name shows its purpose, and the adapter and its comments updated to match.

MultipleSelectionAdapter holds a List<Song2>. It takes that list in its constructor, reads each item in bindItem to set the title and artist, and flips the item's selected flag in the click handler before calling notifyItemChanged. The class comment explains that each Song2 carries its own selected flag and that selectedCount keeps a running total, so the listener never has to rescan the list. The Song2 class itself only has title, artist and selected, and its comment already describes it as a row of this adapter with no known bitrate. The name is the only thing out of step. I'll rename it to SongSelectionRow and move the file along with the class. I'm choosing that over merging it into the full song model, because keeping it separate keeps the selection state out of the real model and keeps the hidden bitrate badge explained.

In this file the work is a plain rename: the import, the field type, the constructor parameter, both local variables and the class comment. The behaviour of the toggle, the bind logic and selectedCount stays exactly as it is. Other places probably build these rows, most likely SongsMultipleSelectFragment or whatever fills the list, and each of them needs its import and type updated. I'll search the project for Song2 to catch those. There is no new behaviour to test. A successful build, plus a check that tapping a row still toggles its check icon and updates the count, is enough.